Several Activity classes give their private bridge to Activity.onCreate a name containing a dollar sign, super$onCreate. That breaks ordinary Java naming conventions, trips style checks, and reads like a compiler-internal identifier. Give the bridge a plain, conventional name in every Activity that has one, leaving behaviour unchanged.

Each Activity here has a static body method, such as onCreate_aroundBody0 or runOnCreate, that takes the instance, a Bundle and a JoinPoint. It calls a private instance method named super$onCreate and then setContentView. The bridge exists because static code cannot call super, so it wraps super.onCreate. The `$` in its name is legal Java, but `$` is conventionally reserved for generated identifiers. It reads as synthetic and can collide with, or be mistaken for, generated members. I'll rename it to superOnCreate. That keeps it clearly tied to onCreate and avoids the dollar sign.

This is a rename of a private method, so only the declaration and its single call site in each class change. Other odd names like ajc$this or this$0 are parameters, and I'm leaving them alone to keep the change narrow. The call order stays the same: super first, then setContentView. Every Activity with this bridge must be updated, including ones beyond this file. A quick project-wide search for super$ should confirm none remain. A test should check that each Activity still calls super.onCreate before inflating its layout.